The chart's drawing tools store their points as a time in epoch milliseconds and a price, but the price scale only converts between screen x and bar index and between y and value. The tools therefore cannot be placed at, or drawn from, real times. This matters most when a point falls between two bars (for example over a session gap) or before the first or after the last loaded bar. The scale should convert both ways between screen coordinates and time and price, so tools stay pinned to the moment the user chose.

Today PriceScale maps price to y through toY and back through yToValue, and maps x to a fractional bar position through xToValue. The bars sit at equal pixel spacing (scalePixel), with the newest one ending at area.right. Their timestamps in points are not evenly spaced, so time cannot be a linear function of x. A tool point kept as (time, price) needs a rule that follows the bars. I probably want time rather than index as the stored coordinate because an index moves whenever more history loads, while a timestamp does not.

The rule I'll use is this. A time between bars i and i+1 sits the same fraction of the way across bar i's slot. The slot length is the gap to the next bar. Past either end, the series continues at the gap of the nearest two bars. A small periodAt helper gives the gap by clamping the index to the range 0 to size−2, and falls back to 60 000 ms when there are fewer than two points. A timeOf helper gives a bar's start time and extrapolates past the ends. xToTime then works from the integer part of xToValue plus the fraction times the period. timeToX does a binary search for the last bar at or before the time. Before the first bar it counts whole periods backwards, and after the last bar it counts whole periods forward, before adding the fraction. yToPrice and priceToY are thin wrappers, so the tools have matching names on both axes.

Edge cases to watch are an empty series, a single bar, times exactly on a bar, and times far outside the data. A test should check that xToTime and timeToX round-trip across a gap, on a bar, and before and after the data. The updateScreenPoints path the tools use still needs a look, to confirm it calls these conversions.